Code that only holds the interface for a scan's view-context nodes cannot get at the view context itself. Some features need the whole context, such as building the beam extents of the specimen views. The context should be reachable through that interface.

INodesSupport exposes the source node, color maps, units, cursors and similar nodes, but not the IIbstViewContext they come from. NodesSupport already has a public getViewContext() and is about to implement the interface. The new envelope computer factory for specimen views takes an IIbstViewContext, so callers holding only an INodesSupport have no clean way to supply it. I am adding getViewContext() to the interface. The alternatives are worse. Casting to NodesSupport is fragile. Mirroring every context accessor on the interface would keep growing and still would not give factories the whole context.

NodesSupport can now be rebound through bindViewContext when a view is detached or reattached. Callers should therefore fetch the context each time and not cache it. Any other implementers of INodesSupport will need the method too, and I still need to check for them. A test should check that getViewContext(), called through the interface, returns the context given at construction and returns the new one after bindViewContext.